The salary-and-job row adapter no longer compiles, because the text styling type and the row's data model now use different names. The row should go on showing the salary as the main value and the job title beneath it, each keeping its current appearance and colour.

Today the delegate builds two `TextStateNew.Show.Custom.ColorList` states. It passes a `style` argument holding a `TextStyleNew` made from `text`, `textAppearance` and `textColor`. The sources are `item.data.value` and `item.data.name`. Those names no longer line up with the types this delegate depends on. The color-list state now takes its styling as `data`. Inside `TextStyleNew` the text goes in `textFrom` and the appearance resource goes in `style`. The row's data now exposes `salary` and `job` instead of the generic `value` and `name`. So the fix is to rename these arguments and fields. I keep the same appearances, `Body_14_Med` for the value and `Comment_12_Reg` for the name, and the same `new_text_primary_default` colour.

Other delegates that build `TextStyleNew` or `ColorList` with the old argument names probably need the same rename, so I should search for them. A rendering or snapshot test should check that `tvValue` shows the salary and `tvName` shows the job with the same styling. That catches the two fields being swapped.